ProgressLambda, like many other composable lambda classes, implements the unclear two-argument interface i50.n_2 and returns app.request.z_2.a as its unit value. These classes should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit. That lets them interoperate directly with code that expects ordinary Kotlin lambdas, and the intent becomes readable.

Today ProgressLambda implements n_2 and overrides invoke(Object, Object). At the top of invoke it binds a local unit to z_2.a, and the switch on variant returns that value. The names n_2 and z_2 are unclear. Their role, a two-parameter callback and the unit result, lines up exactly with kotlin.jvm.functions.Function2 and kotlin.Unit. I'm switching the import and implements clause to Function2, and initialising the local as Unit.INSTANCE. The invoke signature and its switch body stay the same.

I could write the fully qualified names inline, as some sibling classes do. Here the file already imports n_2 by short name, so swapping imports keeps the edit small. This has to land together with the other lambda classes (SheetLambda, ContentLambda, PanelLambda and others), so every composable callback shares one type. Code that casts to n_2 or compares results against z_2.a probably still needs a look. A test should check that ProgressLambda is a Function2 and that invoke returns Unit.INSTANCE for each variant.